The generic paged-list response model in com.cydenix.base.model is named ListResponse. The name is too vague for a base type. It reads like an ordinary list class and collides in meaning with other "list" names across the app. The model should be called BaseListResponse so its role as the shared paged envelope is clear. Every API method and callback that returns paged content needs to use the new name. Behaviour, endpoints and parameters must stay exactly as they are.

In this API class, getCategoryPage, getMailVoucherPage, getEmailHistory and getCompanyUserPage each take a CallBack typed on the paged wrapper ListResponse. They put their page, email or searchkey parameters into a map and call get with a fixed path such as "v1/invoice/category/pageList" or "v1/mail/ocrMailVoucherPageList". The wrapper carries getContent() and isLast(), which the activities and fragments use to fill adapters and decide whether more pages exist. Nothing is broken at runtime. The problem is only the name of the base model, which I'm renaming to BaseListResponse.

A type alias isn't available in Java. Keeping a deprecated ListResponse subclass alongside it would leave two names in circulation, so a straight rename is cleaner. In this file that means swapping the import and the generic argument in each of the four method signatures. The map-building code, the request paths and the fixed status "1" in getCompanyUserPage stay untouched. The generic parameter still carries the element type, so response parsing should behave as before, assuming the JSON layer resolves the type from the callback's generic signature. That is worth confirming.

The rename has to reach every other user. That includes UserServerApiImpl.getBankPageList, the BusinessServerApiImpl methods, and callers such as SendEmailDialog, MailOcrActivity, MessageActivity, MailboxListActivity, BankNameListActivity and BookingLogcatFragment. Any anonymous CallBack whose onSuccess parameter type isn't updated won't compile. A clean build is the main check. A test should confirm that a sample paged JSON still deserializes into BaseListResponse with the right content and last flag.